The `ParentNode` method that attaches a child node is named `add2`, which says nothing about its purpose and looks like a temporary placeholder. It should have a clear, descriptive name, and every caller across the node-building code should keep working unchanged.

Today `ParentNode` declares `add2(Node2 node, boolean render)`. The render flag asks the root to refresh the added node after adding it. In this effect, the compressor, equalizer and level stage each get a key ("comp", "eq", "level") and are then attached with `add2(..., false)`. The name hides what the call does, so I am renaming it to `addChild`. The signature and the meaning of the boolean stay exactly as they are. This is a pure rename with no behavioural change, so the order of calls, the key assignment before attaching, and the false flag all stay put.

Because the method belongs to the interface, every implementor and every call site has to move in the same step. That covers routing classes, mixer settings, EQ sections, default methods in `MixerSource` and `SidechainSource`, and calls made through `properties` fields. Any stray `add2` left behind will break compilation, so I should search the whole project for the old name. I should also check whether reflection or string lookups use it. Existing tests of node trees and registered keys should still pass without edits.